The restore-filters-to-default use case no longer compiles against the current filter APIs. The availability checks on AvailableFilters are now read as properties, not called as functions, and the local storage's save method names its list parameter filterList. The use case should build again and keep resetting each available filter category to its supported defaults.

Today restoreToDefault asks AvailableFilters whether each category (book type, language, subscription) is available by calling isBookTypeFilterAvailable(), isLanguageFilterAvailable() and isSubscriptionFilterAvailable() as functions. It then passes each provider's defaults to filterSettingsLocalStorage.saveFilters under the named argument filters, along with the matching FilterCategory. Those signatures have probably moved to properties and a parameter called filterList, so these call sites no longer match. I'll read the three flags as properties and switch the named argument to filterList. I'm keeping named arguments rather than going positional, so the call stays readable and a future reorder of parameters can't silently swap them.

Behaviour should not change. The order of the three blocks stays the same, and so does the existing comment: an exception from one provider still skips only the categories after it. Other call sites of these APIs probably need the same edits and are worth a search. A test should pin down that only the available categories are saved, each under its own category key with that provider's list, and that a failing provider stops the later saves but not the earlier ones.